The CTA click tracking helpers build their event parameters through an unclear map helper class with single-letter methods, which makes the code hard to read and review. Other tracking code is moving to the standard Kotlin collection helpers. This code should do the same, and the events sent for plain and error CTA clicks must stay exactly as they are.

Today `createCtaEvent` builds its params map with `jk.MapsKt.f` from three pairs: `ev_pagename`, `ev_pagetype` and `ev_cta_name`. The error variant merges those params with three more using `MapsKt.h`: `ev_error_message`, `ev_errorpage` set to "error page", and `e_error_message` set to "1". It keeps the result in a `LinkedHashMap` local. I want to use `kotlin.collections.MapsKt.mapOf` and `plus` instead, since other tracking code now calls those helpers, such as the zip code search event. `Intrinsics.e` stays as it is.

The catch is typing. `plus` is declared to return a plain `Map`, so the `LinkedHashMap` local needs a cast. I believe the stdlib `plus` for two maps builds a `LinkedHashMap`, so the cast should hold at runtime, but I'll confirm that before relying on it. The other option is widening the local to `Map`, but that depends on what `TrackingEvent.Action` accepts, and I'd rather keep this edit narrow. `plus` keeps insertion order, so the base keys come first and the error keys follow. None of the keys clash, so nothing gets overwritten. The event name stays "e_cta_click" in both paths, which is why the params are the only way to tell error clicks apart. A test should pin the exact key/value set and order for both the plain and error events.